The touch and click listeners compare against raw numbers for motion actions, colours and view visibility. Examples are action 1 and 0, colour -65536, and visibility 8. Readers need comments or memory to decode them, which makes the handlers hard to review and easy to get wrong. The code should read plainly with the same behaviour. The report button's down/up colouring and its single fetch per tap must not change.

In VideoCallReportTouchListener, onTouch checks getAction() against 1 and 0. On 1 it paints tv_report with -65536 and calls fetchReport. On 0 it paints with -16776961. A comment explains that 1 is ACTION_UP and 0 is ACTION_DOWN, and that comment exists only because the literals say nothing. I'll compare against MotionEvent.ACTION_UP and ACTION_DOWN, and use Color.RED and Color.BLUE. These are the same int values, so behaviour is identical. It also means importing android.graphics.Color and trimming the comment so it no longer translates the numbers. The rest of the comment stays: both events repaint, and only release fetches. I keep getAction() rather than switching to getActionMasked(), because that would be a behaviour change, not a readability one.

The same cleanup applies elsewhere. DragTouchListener's 2 becomes ACTION_MOVE. VideoToggleClickListener's 0 and 8 become View.VISIBLE and View.GONE. Both also drop an unused local read of DEFAULT_INDEX. A test should press and release on tv_report and check three things: blue on down, red on up, and fetchReport called exactly once.